The end-to-end UI tests for adding an activity and for logging effort no longer behave the way a real user does. After saving a form, they wait for the form to finish and then hand-feed a result back to the previous screen. They also tap options in the toolbar's options sheet without first opening the sheet fully, so options sitting in its lower part may not be reachable. The tests should walk the flow as a user would, so the parent screen's refresh after returning is actually exercised.

Right now AddActivityTest saves the form and waits on form::isFinishing. It then calls shadowOf(tabs).receiveResult with RESULT_OK to fake the result coming back before it checks that the module list shows "Prepare the budget". ActivityDetailsActivityTest does the same with log::isFinishing and shadowOf(details).receiveResult before it checks for "3h 30min". Injecting the result by hand means the tests never prove that the real return from the child screen makes the parent reload. If the result code or the return path changed, these tests would probably still pass. So I replace the wait and the injection with AsUser.back(child, parent), which returns to the parent screen. Then the existing HttpWait on the refreshed content carries the assertion. The shadowOf import goes away in ActivityDetailsActivityTest. In AddActivityTest I still need to check whether shadowOf or Activity is used elsewhere.

The second problem is the options sheet opened from ibToolbarRight. It is a BottomSheetDialog, and "Edit" and "Log effort" probably sit in its lower options, below the collapsed peek height. Pressing text there while the sheet is collapsed doesn't match what a user can reach. So I cast the latest ShadowDialog to BottomSheetDialog and set its behavior to STATE_EXPANDED, as if the user dragged it up. After that, AsUser.idle(300) lets the expand animation settle before pressing. A plain Dialog reference can't reach getBehavior, which is why the cast and the material imports are needed.

The tests should still pin down several things. The saved records must land in the store with the right owner, creator, hours and note. The parent must refresh on its own after a real back navigation. The lower sheet options must open the edit and log screens.